The binding for the item_family_share_friend layout goes by a generic numbered name, AvatarItemBinding3, and its abstract parent is AvatarTextBinding2. Neither name says which layout it serves. The classes should carry names that match the layout so readers can find them. Behaviour must stay the same.

In DataBinderMapperImpl, case 135 checks the tag "layout/item_family_share_friend_0" and builds an AvatarItemBinding3. That class extends AvatarTextBinding2, which holds the avatar, name and description views. The numbered names don't tie either class to its layout, so it's hard to tell what the mapper returns for this item. I'll rename the concrete class and its abstract parent to follow the layout name, then update the import and the constructor call in the mapper. The tag check and the exception message stay as they are.

The rename has to leave the view wiring exactly alone. The concrete constructor passes bindings[3] before bindings[2], and the superclass parameter order puts name text first, then description. So I'm only changing class and constructor names, not the argument order or the sViewsWithIds entries. Any other code that refers to the old names still needs a look. A test should inflate item_family_share_friend and check three things: it returns the renamed class, mNameText is bound to slot 3, and a wrong tag still throws IllegalArgumentException.